The Robolectric tests for post actions are flaky. Several of them click the emoji button or long-press a reaction, drain the main looper once, and then read the next started activity straight away. When the work that leads to the activity launch happens off the main thread, or the reaction views are bound after the post text, the intent is not there yet and the test fails at random. The who-reacted test has the same problem: it checks the "(1)" count once, right after waiting only for the name. These tests should pass reliably whatever the timing.

Right now the emoji tests in PostActionsTest call performClick on R.id.emoji and then ShadowLooper.idleMainLooper(), and then take shadowOf(activity).getNextStartedActivity() as if it must already be there. That only works if everything between the click and startActivity runs as main-looper tasks that are already queued. The file already uses TestServer.await elsewhere to poll for things coming from background work, so the app probably does some of this flow off the main thread, or through more than one looper round. In that case one idle pass comes too early and picker comes back null.

The fix I want is to wait on the thing the test actually needs. I will use TestServer.await(() -> shadowOf(activity).peekNextStartedActivity() != null) and then call getNextStartedActivity. I use peek inside the condition because getNext consumes the intent. If the condition called it, a poll that found the intent would take it off the queue, and the read that follows would get null. This replaces idleMainLooper in the add-emoji test, emojiPickerShowsEmojis, the failing-post test that sends a 404, and the whoReacted helper. After those changes nothing uses ShadowLooper, so its import goes too. I could have idled the looper several times or slept instead, but both only guess at the timing. A condition-based wait says what the test means and fails with a timeout, not with a null pointer.

whoReacted has a second race. It long-presses R.id.emoji_list_itm0 right after setting the answers. The reactions appear to be bound after the post text, so the view may not be shown yet, and the long click does nothing. So I first wait until emoji_list_itm0 isShown(), and only then long-click.

longPressOnAReactionListsWhoReacted has the same kind of problem. It waits for "Cy Dee" and then asserts that "(1)" is present. The reaction tab and the All tab probably load their lists separately, so the name can arrive before the count. I will fold both into one await condition and keep the getCurrentItem check on mainPager as a plain assertion, since the pager position is set when the activity starts and not by the network. I will also change the comment to say that each list loads on its own.

The other test files in this pass get the same treatment: EventsTest and NotificationJobsTest now wait for the request instead of asserting it once, EmojiPacksTest also waits for the working dir, and WritePostTest looks for the preview inside rvPhotoPreviews. In this file no production code changes. The concern is only that the tests state their real preconditions.

What the tests must keep checking: the started intent still resolves to EmojiPickerActivity or UserEmojiActivity by class name. The picker still shows R.id.emoji_itm_image_view. The who-reacted screen opens on pager item 1 and shows both the reactor and the total. One risk is that if the app never starts an activity, await now runs out its timeout instead of failing at once with a null intent. That is fine, because the failure is still clear.